When the user changes the sort order on the train results screen several times in quick succession, the earlier requests keep running. Whichever finishes last decides what is shown, so the list can end up sorted by a key other than the one selected. Only the most recent selection should take effect.

Right now `applySortOrder` starts a fresh `viewModelScope.launch` on every call and never keeps a reference to it. Each coroutine re-fetches the departure selection through `repository.selectDeparture(searchId, departureOfferId)` instead of resorting the results already shown. Overlapping taps therefore race, and a stale request that finishes late can overwrite the newer result. I'll store the running job in a `sortJob` field. Each new launch cancels the previous job and waits for it with `cancelAndJoin` before doing its own work, so two updates never run at once. This keeps the current structure and avoids reworking the flow into something like `flatMapLatest` on `sortOrder`.

One thing to check is how the repository call and the rest of the body handle cancellation. If they swallow it, or write state in a `finally` or `onCompletion`, a cancelled run could still emit. A test should fire two sort keys back to back with the first response delayed, and assert that only the second key's result is kept.